Several places compare the Android API level against a bare 11, and the widget matches its next-button action against a bare string. Readers have to remember what these values mean, and comments are needed to explain them. These checks should read in terms of named platform versions and named actions. The runtime behaviour on every device must stay exactly as it is today.

The grid adapter has two blocks that rotate, offset and mirror the magnet and paper views. Both are guarded by `Build.VERSION.SDK_INT >= 11`, because setTranslationX, setRotation and setScaleX only exist from API 11. The comment above the first block says this, but the number itself carries no meaning. `Build.VERSION_CODES.HONEYCOMB` is the platform's name for API 11. Swapping the literal for that constant makes each check explain itself, and devices below Honeycomb still fall through unrotated and unmirrored. I keep every comparison operator as it is. Only the right-hand value changes, so the branch boundary stays exactly where it was. I also leave the comments that explain the transforms alone.

The same cleanup applies elsewhere. In `Method.highlightImage`, the `<= 11` check picks ARGB_4444 over ARGB_8888. It becomes `<= HONEYCOMB` with the same inclusive bound. In the widget's onReceive, the literal "1" gives way to `ACTION_NEXT`. I still need to confirm that `ACTION_NEXT` holds exactly "1", and that whatever sends the broadcast uses the same value. A test should check that the outcome on API 10, 11 and 12 is unchanged: transforms apply from 11 on, and the bitmap config switch sits at the same level as before.